Sharing now opens a platform-picker panel before anything is sent, so the invitation test breaks. After tapping "invite friends" it waits for a started activity, but none appears until a platform is picked. The test should pick one and still check the ACTION_SEND text.

InvitationTest clicks tv_yaoqinghaoyou and waits until shadowOf(screen).peekNextStartedActivity() is non-null. It then reads the chooser's EXTRA_INTENT and checks the ACTION_SEND action and the invitation text. With the panel in the share flow, the click only shows an AlertDialog. Nothing starts until an item is picked, so that wait never ends.

I plan to wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog, then call clickOnItem(0) on it. Item 0 is probably WeChat, and it is not installed here, which matches what HomeCase.sharedIntent assumes. That choice should fall back to the ACTION_SEND chooser, so the existing checks on the action and the text can stay as they are. I could use sharedIntent instead, but this test extends AppTestCase and not HomeCase, so I click the item inline. I also need to import ShadowAlertDialog. The assertions should keep pinning down both the action and the full text with uid=1001.